The Kotlin bridge classes between the native engine and Android produce compiler and lint warnings. These come from redundant `!!` on values that cannot be null, stray semicolons, explicit `public` and `: Unit`, and comparisons written as `== true` or `== false`. The warnings hide real problems. The goal is to clear them without changing any runtime behavior or any name the native side calls.

In this class, `dlg` is used with `!!` before `setMessage` and `setPositiveButton`. `PRPaymentManager.instance!!` is used in the restore-purchases call. `builder.create()` and `builder.show()` end in semicolons, and one native declaration carries an explicit `public`. The compiler or lint flags each of these as redundant. That probably means `dlg` is already a non-null local and `instance` has a non-null type. I still need to confirm both declarations, because dropping `!!` on a type that is really nullable would not compile. The sibling bridge classes have the same issues: `!!` inside null-checked `if` blocks where smart casts already apply, `== false` or `== true` on Booleans, `getApplicationInfo()` instead of the property, `var` where `val` works, and `: Unit` on externals.

I am removing only this noise and not restructuring the code. For example, I leave the double `create()`/`show()` pair alone, because the JNI entry points and dialog flow must stay byte-for-byte equivalent in behavior. Keeping `@JvmStatic` and every external name unchanged keeps the native symbol binding intact. The check is that everything compiles warning-free. A smoke run should show the dialogs, restore flow and native calls still work.